Entity classes such as EthIpProps throw TresosDBException with bare integers as the error code: 2 for unknown child, reference, association or attribute names and wrong child types; 3 for bad arguments; 6 when the parent is in another database; 8 when an entity is not persistent. Nobody can tell what a code means without hunting through other throw sites, and copy-paste mistakes go unnoticed. I want every throw site to state its error category by a readable name, across all entity classes, with exactly the same codes that callers see today.

Today every guard in EthIpProps picks a number by hand. In dbLoad, a negative m_dbId or a null m_tresosDB throws code 3. In the save path, code 3 covers an object already saved to another TresosDB and a refs value with neither bit of DB_SAVE_BOTH set. A parent living in a different database throws 6. A refs == DB_SAVE_ASSOCIATIONS save on an entity with no row throws 8. The setters for ipv4Props, ipv6Props and the ARPackage parent use 3 for root-entity and cross-database problems. All the reflective model accessors use 2 in their default branches and in their instanceof checks for child, reference, association and attribute names. These include the child getters and setters, the reference and association methods that only have a default case, and the attribute getters, setters and type queries.

The problem is not that the values are wrong. The meaning lives only in people's heads. Someone reading "throw new TresosDBException(2, ...)" cannot tell from that line whether 2 means a bad type or a bad parameter. A slip such as writing 3 where 2 belongs would look just as plausible. The same pattern repeats in CryptoServicePrimitive, ApplicationPartition and other entity classes, so the ambiguity is everywhere.

I'll give the categories names on TresosDBException itself and keep the integer constructor. Each call site then names its category, and the int that reaches callers stays exactly what it was. I could introduce an enum and a new constructor, but that changes the exception's shape. Code that catches the exception and compares the numeric code would then need work too. Per-class private constants in each entity would scatter the same definitions across dozens of files. Constants on the exception class are the smallest change that makes every throw site self-describing.

The mapping is the main risk, so I check each site against its old number rather than its message. 2 becomes the invalid-type category, and that includes "parent is not derived from ARPackage" in the rename path, which is a type mismatch. 3 becomes invalid parameter, 6 becomes a database category, and 8 becomes a state category. "Entity is not persistent" is a state problem, not an argument problem, and it keeps its distinct code. "Parent element is not part of the database" keeps 6, even though it resembles the cross-database checks that use 3. I am not merging or regrouping anything, because that would change observable codes. Messages stay word for word.

Other things have to move together. TresosDBException needs the constants, with values fixed at 2, 3, 6 and 8. The other entity classes get the identical substitution. They follow the same template: CryptoServicePrimitive, ApplicationPartition and the rest. If these classes come from a shared generator template, it probably needs the same edit so later regeneration does not bring the literals back. That still needs a look. I should also search for any remaining literal codes in TresosDBException constructions and for callers that compare codes numerically.

A test should pin down the constant values so nobody renumbers them. It should then trigger representative paths and assert the code carried by the exception. dbLoad on an unsaved EthIpProps should give the invalid-parameter code. A save with refs lacking both bits should give the same code. A references-only save on an entity without a row should give the state code. An unknown child or attribute name passed to the reflective accessors should give the invalid-type code. Each case should also check the message text, so the change is proven behaviour-neutral.